The drawer handling in MainActivity is hard to read and fragile. The menu button, navigation item selection and back-press paths call DrawerLayout through opaque single-letter methods such as e, p, m, b and j, and pass the raw number 8388611 as the gravity. The error message is assembled through an unclear helper in android.support.v4.media. Anyone maintaining this has to guess what each call does. The drawer open/close code should read plainly, with named DrawerLayout operations and the standard start gravity. Behaviour stays the same: open the start drawer from the menu button, close it on item selection and on back press.

Right now menuButtonClick looks up the drawer with drawerLayout.e(8388611). If nothing comes back it throws an IllegalArgumentException whose message is built through android.support.v4.media.a_2.a(...) plus DrawerLayout.j(8388611). Otherwise it calls p(view2, true). onNavigationItemSelected closes the drawer with b(8388611). onBackPressed calls e, then m to check whether the drawer is open, then b to close it. Going by how each is used, e finds a drawer by gravity, m reports whether it is open, b closes it, p opens it, and j turns a gravity into text. I still need to confirm those meanings against the DrawerLayout class in the project. The number 8388611 is the value of Gravity.START.

I'll change the call sites to use readable names: findDrawerWithGravity, openDrawer, isDrawerOpen, closeDrawer and gravityToString. I'll use Gravity.START instead of the literal number, which means adding the android.view.Gravity import. The exception message will use a plain StringBuilder, so the strange helper is no longer needed. One option would be to leave the calls alone and only add comments, but comments drift away from the code. Those names have to actually exist on the DrawerLayout class this project compiles against, so that class probably needs the matching renames at the same time. I also have to check that nothing else still calls the old single-letter names after the rename.

The edge case in the menu button path stays as it is: if there is no start drawer, it still throws, and the message still starts with "No drawer view found with gravity ". The redundant (View) casts in onBackPressed go away. To pin this down, a test should check three things. The menu button opens the start drawer. Selecting a nav item closes it. Back press closes an open drawer, and with the drawer closed it falls through to the country selector branch.